Analytics event names and parameter keys such as "session_start", "email" and "book_id" are typed as raw string literals in many places across the app. A typo in any one of them silently splits the analytics data. Every call site should use one shared definition for each name, so the names cannot drift apart.

In HomeFragment, when the root view first initializes, the code calls activity.logTelvolixEvent with the literal "session_start" and puts pref.userEmail under the literal "email". The same "email" key, along with "book_id", "book_rate" and "search_text", is typed again in the reader, search, share, download and rating code. The event names are repeated too; "book_rated", for example, is logged from two different listeners. Nothing ties these copies together, so a misspelling in one place would create a separate event or key and no one would notice.

I am moving every name into constants in com.telvolix.util, next to logTelvolixEvent, and importing them at each call site. For HomeFragment that means SESSION_START_EVENT and EMAIL_PARAM. The constants must keep exactly the current string values, or existing dashboards will lose continuity. I am not building an enum or typed wrapper, because the logging lambda already takes a plain Bundle and string keys. A test should check that each constant equals its old literal.